When the rate dialog on the wallpaper pager screen appears after a garbage collection, tapping one of its buttons no longer logs anything. The button callback gets lost. Button presses should be logged reliably for as long as the screen exists, so the rate-prompt feedback stays trustworthy.

Right now the screen builds its AppRate configuration with an anonymous OnClickButtonListener passed inline to setOnClickButtonListener. The listener only logs which button was pressed. AppRate keeps that listener through a weak reference, and nothing on our side keeps it alive. Once a GC runs, the listener can be collected, so a dialog shown later, for example through showRateDialogIfMeetsConditions, has no callback and logs nothing. The fix is to keep a strong reference on the activity: a field that holds the listener and is assigned where it is passed to setOnClickButtonListener. Its lifetime then matches the screen's. The builder chain and the logging body stay as they are.

The test should open the grid until the dialog shows and keep the returned page. It should then force System.gc() and call AppRate.showRateDialogIfMeetsConditions(page) again. Clicking the neutral button must still produce a log entry under the SecongPage tag.